In ConfigManager, every config request overwrites a shared instance-level timeout guard, so concurrent requests running on the fetch pool stomp on each other's guard reference. Each request's timeout monitoring should belong to that request alone, so one fetch's timeout handling can't be confused with another's.

Right now requestConfig builds a task that creates a TimeoutMonitor into the local guard[0] array. It then also assigns it to the timeoutGuard field before calling fetchConfig. The Javadoc even states that each run replaces the shared field. With several requests in flight on fetchExecutor, that field only ever points at the latest guard, so anything reading it can see a guard from a different run. The local guard[0] already gives each run its own guard, and the comments say both callback paths read that one. So the field is redundant and misleading, and I can drop it and its assignment rather than add synchronization around it.

I still need to check the rest of the class for any reader of timeoutGuard. Those readers should use the per-run guard instead, otherwise the class won't compile. I'll also update the Javadoc to say each run has its own guard. A test should start two overlapping requests and check that each callback's timeout behaviour follows its own guard, not the other request's.